Several list screens, including submitted checks, incomplete checks, required checks, complete checks and messages, each hard-code their own 200 ms pause before reloading data on resume. The wait should be defined once, so it stays the same on every screen and can be tuned in one place.

In onResume, SubmittedChecksFragment launches a coroutine in lifecycleScope. It calls delay(200) and then viewModel.fetchMoreItems(true). Because it runs in lifecycleScope, a pause does not cancel it and only destruction does. The same literal 200 sits in RequiredCheckPageFragment before queryResources(), in IncompleteChecksFragment before fetchChecks(), in CompleteCheckListFragment before loadChecks(), and in MessagesFragment before loadMessages(). If the value is ever tuned, each copy has to be found and edited by hand, and the screens can drift apart.

I'll replace each literal with a shared UI_WAIT_TIME_MS in com.torsarel.r2w.common and import it in each fragment. Its value needs to equal 200 so nothing behaves differently, and its type has to fit delay(), probably Long. The coroutine scope and its cancellation stay the same. The comments that say "200 ms" will go stale if the value changes, so they should probably point to the constant instead. Other delay(200) calls may exist elsewhere and still need a look. A simple test should check that the constant equals 200.